The league product page test opens a product in union mode and checks the title and the share caption. It never checks the commission the page shows. It should assert that the page displays the share-earning amount the league list promises, 5% of the ¥168 price from the seed data.

Right now the LeagueTest flow opens ProductdetailsActivity with id 101 and isunion 1. It waits for "明前龙井 250g", taps tv_league_buy_share, and checks the caption on LeagueShareActivity. If the product page showed the wrong commission, or none, the test would still pass. The league list tells users they earn 5% of the price, and seed.json gives ¥168, so the detail page should read "分享赚 ¥8.4".

I'm adding a second AppDriver.waitFor on the product activity for that exact text. It goes after the title wait and before the share click, since that is when the page is loaded. I'm matching the full rendered string, not computing it, so formatting problems also fail the test, for example a trailing zero or a wrong currency sign. The comment will point to the seed value so the number can be traced. Other test files get touched alongside this, but this file only needs the one assertion.